The IPC message broker client spells out the gateway configuration keys (host, secure port, unsecure port, protocol sequence) as raw string literals twice: once when it builds the service configuration map and again when it reads values back to log the connection attempt. A typo in either place would quietly produce a missing value or a failed integer parse. These keys should come from one shared definition in Settings, so that the client and any other code reading the same configuration always agree.

Right now `createServiceConfiguration` fills a `HashMap` from `BusAccessSettings` under the keys "gateway.host", "gateway.port", "gateway.unsecure.port" and "gateway.protocol.sequence". `logConnectionInformation` then builds that map and reads the same four keys back by hand. It parses the two ports with `Settings.getIntFromConfig` and fetches the host and protocol sequence with `configuration.get`. Nothing ties the writer to the reader except matching literals in two methods. That is the weakness: a typo on one side compiles fine and only shows up at run time, as a bad parse or a null in the log line.

I'll switch both methods to named constants on `Settings`. `Settings` already owns `getIntFromConfig` and is probably the class that consumes these keys elsewhere. I need to confirm it defines constants for all four keys, and that their values are exactly the literals used today. If any value differs, the map would be written and read under a new key, and whatever else reads this configuration would stop finding its entries. I could declare private constants inside this client instead, but that only removes the duplication within this file and still leaves it separate from `Settings`. Referencing the `Settings` constants from both the writer and the reader keeps everything on one definition.

Behaviour should not change. The map carries the same values, the log message format stays the same, and the ports are still turned into strings with `Integer.toString` and parsed back. A useful test builds the configuration from known `BusAccessSettings` values and checks that each entry can be found under its `Settings` constant. It should also confirm that the ports read back match the originals.